The home top bar only shows the text "Background monitoring on" while the monitor service runs, and shows nothing otherwise. From the home screen I can neither start background monitoring for the vehicle I'm looking at nor stop it; I have to go elsewhere or use the notification. I'd like that spot to be a button: Enable background monitoring when it is off, and Cancel background monitoring while it runs, stopping it the same way the notification's Stop does.

Today `indicator` collects `MonitorService.running` as state and, when it is true, draws a plain text with `TextComposables.text`. The second parameter is an unused default. When the service is not running, the indicator draws nothing, so the top bar has no control at all. I'll keep the same signature and the same running flow, and render an `IconButtons.iconButton` in both states. I'll pick its content by state: `SwitchLambda` kind 22 for Enable and kind 23 for Cancel. Those kinds and their labels still need checking, or adding, on the `SwitchLambda` side.

For the click, I read the shown vehicle from the `VehicleLocals.component` local through its `ProducerWrapper`. When monitoring is off, I start the foreground service with `ServiceIntentFactory.create(vehicle, false)` on `ServiceLocator.context()`. When it is running, I stop it with the same `ServiceIntentFactory.start` path the notification's Stop uses, rather than a separate stop route. That way both behave identically.

The lambda captures `running` and `vehicle` from composition. That should be fine because the flow recomposes the button when the state flips. I still need to check that `vehicle` can't be null on the home screen. A test should pin down three things: the Enable label appears while the service is stopped; tapping it starts a service for the shown vehicle; and while running, the Cancel label shows and tapping it ends monitoring.